When a font is fetched from a URL and cached, the network input stream and the temp-file output stream are not reliably closed. This is especially true on early returns, such as when the file name can't be resolved, and when an exception is thrown. Repeated downloads can leak file descriptors and sockets. The streams should always be released, whatever path the download takes.

In downloadTypeface I open a BufferedInputStream over url.openStream() and then, after resolving the name and type with FontFileResolver, a FileOutputStream on a temp file in the cache dir. Both are locals inside the try. Any early return null, such as when nameType is null, or any exception from resolving, creating the temp file, copying bytes, or Typeface.createFromFile, skips whatever closing the happy path does. The catch only prints the stack trace. That leaks the connection and the file handle.

I'll hoist input and output out of the try as null-initialised variables and close both in a finally. I close output first, then input. I add a small static closeQuietly helper that tolerates null, since output is never assigned on the early-return paths, and swallows close failures so they can't mask the real result or exception. I'm choosing this over try-with-resources because the output stream is created midway, after checks that may return. Any explicit close calls already on the success path should be double-close safe for these stream types. A test should check that both streams are closed on success, on a null resolution, and on a mid-copy failure.